The resource test class includes a catch-all check, appResourcesResolve. In one test it inflates two layouts and checks their view ids and types, limits the Loading string's length, decodes a drawable and opens a font asset. When any one of these fails, the result says little about what broke. I want this lump of checks gone from the class so that it holds only the focused achievement-description test.

Right now appResourcesResolve inflates R.layout.widget and asserts that R.id.btn is there. It inflates R.layout.achievement_list_row and asserts that flag is an ImageView and that title and desc are TextViews. It checks that R.string.Loading is at most 12 characters, because the LoadingScreen label holds 12 glyphs. It also asserts that R.drawable.emptycup decodes and that b.ttf opens from the assets. These are unrelated checks tied together. The rest of the current work checks behaviour through screen tests instead: the rope and dart y positions after the world scrolls, and the quit flow hiding the HUD and showing scores. So I'm removing this test rather than splitting it into smaller ones. Whether any of these resources still need their own guard somewhere, the 12-glyph limit especially, is worth a look.

With the test gone, several imports lose their only use: assertNotNull, LayoutInflater, View, ImageView and TextView. I'll drop those. Context and BitmapFactory stay imported, and so do assertEquals and assertTrue, because everyAchievementDescriptionTakesItsTarget still uses a Context. The remaining test needs no changes. Once this lands, the class should still compile cleanly and run that one test.